The entries list on an owner is walked with the old first()/next() cursor calls, while the script queue and the disk queue walk their lists with takeFirst() and pollNode(). I want the definition-entry removal to use the same walking style, so every caller of these lists reads the same way and the old cursor API can be retired.

The removal code looks the Definition up once through DefinitionLookup.get, walks owner.entries from first() through next(), compares each entry's definition with == and unlinks the first match before returning at once. The call pair is the problem: elsewhere, Command.runAll now takes an IntrusiveList and the scriptQueue loops use takeFirst()/pollNode(). This loop is probably one of the last holdouts on first()/next(), which blocks dropping that API. I only swap the two calls. The identity comparison and the early return stay as they are, and I update the comment that names the advancing call.

The subtle part is unlinking during the walk. Because the method returns right after entry.unlink(), pollNode() is never called once the current entry has left the list, so the walk stays correct whether or not pollNode tolerates removal of the current node. An empty list gives null from takeFirst() and the loop does nothing. I still need to check that the type of owner.entries offers takeFirst() and pollNode(). A test should cover these cases: only the entry whose definition is the same object is removed, at most one entry goes, and the other entries keep their order. A missing match or an empty list should leave the list untouched.